The step picker popup offers a value beyond the configured maximum whenever the range is not an exact multiple of the step. With min 0, max 10 and step 3, it lists 12 after 9. Users should only be able to pick values within the min–max range, so the list should stop at the last whole step that fits.

In computeArray, arrayLength is (mMax - mMin) / mStepLength when the floating-point remainder is zero. Otherwise it is that quotient plus one. The loop that builds mList appears to run i from 0 up to arrayLength, so the +1 adds an entry past mMax: 10/3 + 1 gives 4.33, and the values come out as 0, 3, 6, 9, 12. The existing comment already notes that the remainder check rarely hits zero for fractional steps, so the else branch is the usual path even for ranges like 0.3 with step 0.1.

I want the else branch to use the whole number of steps only. Math.floor on the double quotient would be the obvious fix, but 0.3 / 0.1 in double is slightly under 3 and would floor to 2, dropping the max. So I convert each operand with BigDecimal.valueOf, subtract, and divide with scale 0 and RoundingMode.DOWN, then take doubleValue. This gives 3 for 0.3/0.1 and 3 for 10/3. A test should cover both cases and check that the last value is 9 and 0.3 respectively, with nothing above mMax.